The shared tools and data modules have been renamed. The preferences helper is now SharedPreferenceUtil, and the enums package has moved. ConfigUtils still refers to the old names, so it no longer compiles against them. It needs updating so the build passes again, with its behaviour unchanged.

ConfigUtils imports Server from com.nortevio.data.enums and uses SharedPrefUtils.getSharedPreference in clearNewBadges. That method resets the badge flags, including has_new_chat and has_new_live_chat, in one synchronous commit. Those symbols now live under com.nortevio.data.e and com.nortevio.tools.SharedPreferenceUtil. The same rename is going through LastViewIdStore, FastReplyLoader, ChatService and others, so ConfigUtils must follow. I could add a compatibility alias with the old names, but that keeps two names for one helper. Pointing the imports at the new locations is simpler and matches the sibling files.

Only references change. The preference keys, the false values and the commit call stay exactly as they are. This matters because ChatService sets has_new_chat through the same helper, and the two must keep sharing one preferences file. I should still check that the renamed getSharedPreference returns the same store as before. A test can pin this down: set the badge flags, call clearNewBadges, and assert that each one reads false afterwards.